The route's start and end stations live in two shared static fields on AppState called `prefix` and `suffix`. Those names say nothing about what the fields hold, and they read like string-building helpers. In practice they are the station ids the user picked as "from" and "to". Every reader of the scheme fragment, the map fragment, the toolbar and the suggestion and route runnables has to work that out again. Please rename them so the names say they are the from and to station ids. Behaviour, share links and favourite keys must stay exactly as they are.

Today the scheme fragment reads and writes `AppState.prefix` and `AppState.suffix` all through its route flow. `refreshRoute` builds a `ContentRepository` only when both have non-zero length. The share button joins them into a "#scheme/<from>/<to>" tail. The favourites code formats "%s-%s-%d" from them plus `selectedIndex`. The from and to click listeners set them from the callout's "station_id". `softCancelRoute` hides a marker when its field is empty. The full cancel path resets both to "". The setFrom and setTo handlers store the event's id into them. The names never say which end is which, and "prefix" and "suffix" suggest text rather than station ids. The only thing that ties them to the route ends is the comments, one of which has to explain "the start (prefix) and the end (suffix)".

The cause is naming only. The cure is to rename the two static fields on AppState to `fromStationId` and `toStationId`. That matches the event names already in use, "setFrom" and "setTo", and the marker names `fromMarker` and `toMarker`. I considered adding accessor methods or wrapping the pair in a small route-ends object. But every caller already touches the fields directly, and the goal is readability without behaviour change, so a straight rename keeps the change mechanical and easy to review.

Everything else has to move with it. In this fragment that covers the refresh, share, favourites, both click listeners, both cancel handlers, the deep-link handler that sets both ends before posting setFrom, setTo and route, and the setFrom and setTo handlers. Outside it, the map fragment's share, click listeners, `startRouteSearch` and favourites key all change. So do the toolbar's swap button and its setFrom and setTo lookups, which look stations up by the AppState field rather than the event text, and its cancel comment. `SavedRouteRunnable`, `ResultRouteRunnable` and `SuggestionClickListener` change too. The declaration in AppState itself needs the rename, along with any initialiser. The cancel paths assume the fields are "" rather than null, so the initial value must stay non-null. I also need to search the rest of the project for any other reader, such as saved-route restore code that assigns these fields.

I have to update the comments along with the code. Several of them mention prefix and suffix by name, including the toolbar note that every sender posts "setFrom." plus the field, and they would mislead if left stale.

No string values change. The share URLs still end in "#scheme/" or "#map/" followed by the two ids. Favourite keys still look like "A-B-0", so existing saved favourites keep matching. Event texts stay "setFrom.<id>" and "setTo.<id>". The swap in the toolbar still exchanges the two values through a temp. The "0" guard in setFrom and setTo is untouched. Persistence is the one edge case worth checking. If the fields are ever saved by reflection or by field name, for example through a serializer, the rename would break restore. That still needs a look before I commit to it.

Tests should pin down that behaviour is identical. With from "12" and to "34", the scheme share text should end in "#scheme/12/34". The favourites key should be "12-34-<selectedIndex>". Swapping in the toolbar should leave from and to exchanged. After the full cancel, both fields should be "" and `selectedIndex` should be -1. `refreshRoute` should build only when both ends are non-empty. A clean compile is the main guard that no reference was missed.